The call player screen has fallen behind the rest of the app. Other screens now take the ad manager and ad helper from the consolidated SDK packages, but this activity still imports them from the old locations. It also calls a playback-state accessor on Recording that no longer matches the name the player has to use. Its toolbar setup is a string of one-letter calls that nobody can read. The screen should build against the current library layout and use readable action-bar setup. Next/previous navigation and the toolbar must behave exactly as they do today.

Today the activity imports AdHelper and AdsManager from engine.ads.helper and engine.ads.manager. The sibling screens take them from elsewhere. AddNoteActivity, SplashActivityV3 and TransLaunchFullAdsActivity all move to sdk.core.AdsManager, and the latter two use sdk.util.AdHelper. If this file keeps the old paths, it will be the one place left pointing at packages the rest of the app has abandoned. I want it pointing at the same two classes as everyone else. I won't add compatibility shims at the old paths, because that would keep two names alive for one thing.

The toolbar block calls a(toolbar), then f().d(true) and f().e(true). What those names mean is unclear from the code itself. I read them as installing the toolbar as the support action bar, then turning on the home-as-up arrow and the home display. AddNoteActivity has the identical three-call pattern, and its new form uses setSupportActionBar, then setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) on getSupportActionBar(). I'll mirror that exactly so both screens read the same. getSupportActionBar() is called right after setSupportActionBar, so it should not be null there. The title and white title colour set just before stay as they are.

The bigger behavioural risk is in the next and previous click listeners. They decide what to skip by reading a small integer state off each Recording, currently through getPlaybackState(). The accessor the player must now call is getCount(). The Recording model probably exposes the same field under that name, but I still need to check that it returns the same values. The navigation logic depends on the exact meaning of 1 and 0. Next advances one index, keeps advancing while the current entry reads 1, and stops at size() - 1 even if that entry is also 1. Previous mirrors this and never goes below index 0. In both cases refreshPlayer runs only when the landed recording reads 0. I'll change only the accessor name and keep every comparison and bound identical. The comments describing the rule will name the new accessor so they stay truthful.

For edge cases, the existing comment's example still has to hold: states [0,1,1,0] starting at index 0 land on 3 when moving forward. If the last element reads 1, next still lands on it and does not refresh the player, because that entry is not 0. Previous has the same cases at index 0. The outer guards keep their existing bounds: next only acts when the index is below size() - 1, previous only when it is above 0. A value other than 0 or 1 is neither skipped nor refreshed, and that must stay so.

Other places probably need the same treatment. Any other caller of getPlaybackState needs to be checked, along with any remaining imports of the engine.ads or ads.sdk manager and helper packages. Layout and resources are untouched. The misspelled id remvoeadsplay stays, since renaming it would spread well beyond this screen.

A test should cover the navigation rule through the accessor. From index 0 over [0,1,1,0], next lands on 3 and refreshes. Over [0,1,1], next lands on 2 without refreshing. The mirror cases for previous should be checked the same way. A UI check should confirm the toolbar still shows the app name in white with the up arrow visible.